In PermissionRequestClickListener, the array of storage and camera permissions is held in a local named strArr. The name says nothing about what the array is for. It should carry a descriptive name so the request code reads clearly. Behaviour must not change.

The onClick handler shows the request dialog and gets a RuntimeOption from AndPermission. It builds a String array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, passes it to runtimeOption.permission, and then attaches the granted and denied callbacks before start(). The only problem is the local's name: strArr describes its type, not its purpose. I rename it to permissions and update its single use in the permission call. The array contents, their order and the callback setup stay exactly as they are.

I could inline the array into the permission call. A named local reads better next to the comment about setting both handlers first, so I keep it. The variable is local, so nothing else in the file or elsewhere refers to it and no other code needs to change. This is a pure rename, so a test only needs to confirm that the same three permissions are still requested and that both callbacks still fire and dismiss the dialog.